The feed-assembly code has no way to ask the scroll container area whether it has anything to show, so a feed with no recommended feeds still gets an empty scrolling section. The section should count as empty, and be skipped, when no recommended feeds exist to scroll through.

FeedScrollContainerArea holds the recommended feeds that the adapter pages through with the view pager, but it never reports when there is nothing to page. Sibling feed views such as FeedCanvasAdRecommAction and FeedPicTextCardView are gaining a static FeedViewSection.SectionController whose isSectionEmpty decides from the BusinessFeedData alone. I follow the same pattern here rather than adding an instance check. The decision has to be made before a view is bound, from the data only, and a public static controller fits that. The other views are getting the same name pattern, so the scroll container's controller becomes ScrollContainerController.

The section is empty when feedData is null, when getRecBusinessFeedDatas() returns null, or when it returns an empty list. A single recommended feed still counts as content. The options argument is unused for now. How FeedViewSection wires these controllers in still needs a look. Tests should cover a null feed, a null list, an empty list, and a one-element list, which must report the section as not empty.